NumberButton wires its plus and minus click streams through a helper with an unclear short name, c.g.a.b.a_2.a, so nobody reading it can tell what it does. The code should say plainly that it observes view clicks. Rapid taps must still give at most one step per second.

NumberButton's setup turns each of plusButton and minusButton into an observable through c.g.a.b.a_2.a. It throttles that with throttleFirst(1, TimeUnit.SECONDS) and subscribes onPlusClick or onMinusClick. The comment already explains the throttle. What hides the intent is the call that makes the stream. Other classes in the project are being moved from short names like f_2.m and .d/.j/.u to Flowable.intervalRange, compose, doOnNext and subscribe. I want this file to read the same way. Here that means the RxBinding click source, com.jakewharton.rxbinding3.view.RxView.clicks.

The throttle, the subscribers and the lambdas stay as they are. Only the source call changes, so the behaviour should be the same. I still need to check two things. The rxbinding3 artifact has to be on the classpath. The o parameter type taken by onPlusClick and onMinusClick has to accept what clicks emits. A quick check is that a second tap within one second adds no extra step.